The splash screen's location request sets its accuracy priority with a bare number (100), and similar requests elsewhere use raw values or arithmetic like 10000 / 100. These are hard to read and easy to get wrong. Priorities should state their meaning by name, with behaviour unchanged.

In SplashActivity the one-shot LocationRequest is built with setFastestInterval(1000L), setMaxWaitTime(2000L), setNumUpdates(1) and setPriority(100). The literal 100 is the Play Services code for high accuracy, but nothing at the call site says so. Other location callers use the same kind of magic values: 100, 10000 / 100 (also 100), and 104 for low power in ThankfulGame2020GpsLoader. Nobody can tell the intended accuracy without looking up the numbers, and a typo would still compile quietly. The fix is to import com.google.android.gms.location.Priority and pass Priority.PRIORITY_HIGH_ACCURACY here.

I use the Priority class rather than LocationRequest's own priority constants. Priority is the newer home for these values, and the other call sites are switching to it at the same time, so the code base stays consistent. Each replacement must keep the same integer: 100 becomes high accuracy and 104 becomes low power. That way the requests behave exactly as before. A test can check that the request's getPriority() still equals Priority.PRIORITY_HIGH_ACCURACY.